The top-level provider functions in this Kotlin DI module have names that don't match what they return. provideLocalizer builds a MoneyFormatter, provideLocaleFormatter builds an Md5Hasher, and provideDateFormatter builds a Sha512Hasher. A doc comment even warns readers to ignore the names. Each provider should be named after the type it constructs, so the wiring reads correctly and nobody picks the wrong one.

Five providers are misnamed right now. provideLocalizer returns a MoneyFormatter, provideLocalizationRepository returns a DateTimeFormatter, and provideResourcesAdapter returns an ErrorMessageMapper. provideLocaleFormatter returns an Md5Hasher and provideDateFormatter returns a Sha512Hasher. The header comment tells readers to go by the constructed class rather than the name. That is a workaround for the bad names, not a fix. The constructors, parameters and return values are fine, so I will rename only and leave the bodies alone. provideLocaleProvider and provideSchedulers already match what they return and stay as they are.

I will name each function after its class: provideMoneyFormatter, provideDateTimeFormatter, provideErrorMessageMapper, provideMd5Hasher and provideSha512Hasher. Three of these match the factory method names the Java factories already use; DonorGatewayHelper and PaymentFlowFactory just use provide(). The warning comment becomes a plain description of provideMoneyFormatter. These are top-level functions reached as LocalizationModuleKt statics, so every Java caller has to switch to the new names: DonorGatewayHelper, PaymentFlowFactory, MoneyFormatterFactory, ErrorMessageMapperFactory and DateTimeFormatterFactory. Other Kotlin call sites probably exist and still need a search. Nothing changes at runtime, so the real check is a clean compile. A small test could also assert that each provider returns an instance of its named type.